Opening the audio player screen can restart playback from the first track and cut off audio that the background service is already playing. It can also fail to release the service connection when the screen closes before binding finishes, and it can crash on resolving a file path when no playlist is loaded. On first load, track 0 should start only when nothing else is playing, so an in-progress session is respected.

In the load-completion path, when `audio.firstLoad` is set, the code calls `playTrack(0)` unconditionally and then clears the flag. That happens after the playlists are reconciled with the service, but it ignores whether the service is already playing something. So returning to the activity while music plays interrupts it. I'm gating the call with the same condition the comment says `updateList` uses: the service is stopped, or it is paused and its playlist is not the same as ours, checked through `isSamePlaylist`. I am copying that rule rather than inventing a new one so the two paths agree. The flag is still cleared whichever way the check goes, so the decision happens only once.

Two smaller faults are nearby. In the teardown path, `unbindService` runs only when `serviceBound` is true. If a bind was requested but the connection callback hasn't fired yet, the connection leaks, so I'll also unbind when `bindRequested` is set. I should check that `bindRequested` is actually reset somewhere. In the path-resolving code, `playlist.getFolder()` can dereference a null playlist, so I'll treat a null playlist as having no folder. Tests should cover several cases. First load with the service stopped plays track 0. First load while playing, or paused on the same playlist, does not. First load while paused on a different playlist does. Destroying the activity before it binds should not leak the connection.